Across the generated binding classes, the bound view model field has a different name in each class, such as dataViewModel, ptDataViewModel, model, binder or mVm. Inverse-binding listeners have to know each owner's naming. This makes the code harder to read and easy to get wrong. The holders should expose the bound view model under one consistent name, viewModel.

In this listener, each selector branch reads the text of one field: firstValue, secondValue or thirdValue. It then fetches the owner's PtDataViewModel through this.owner.dataViewModel. If that is non-null, it follows liveDataK, liveDataN or liveDataE, and each step is null-checked so the edit is dropped when something is missing. The binding class that owns the field is being renamed to viewModel, matching the other holders. Once that happens this listener no longer compiles unless all three reads switch to this.owner.viewModel. I only change the field access. The null guards and the per-branch LiveData choice stay the same.

I rename the field rather than add an alias or accessor on the owner. The listeners already read the field directly, and a second name would keep the inconsistency alive. Most of the other listeners and binding classes follow the same rename, but CardiacStatusUpdater, NeuroStatusUpdater and ChipGroupCheckListener move to stateHolder, state and formState instead. Any remaining reference to the old name anywhere in the project still needs a search. A test should confirm that typing into each of the three views still reaches its LiveData. It should also confirm that a null viewModel still drops the edit quietly.